The map fragments that cluster radars and traffic incidents use misleading local names. The map of visible items is called mEuclideanPointList even though it is a map keyed by id that holds the radars (or incidents) inside the current visible bounds, not a list of Euclidean points. The cluster-click handler calls the cluster marker's position mPos, which says nothing about what it is. Rename these so they say what they hold, in the radar map and the same way in the incidents map. Reading and maintaining the clustering code should get easier, and map behaviour must stay exactly the same.

In MapaFragment the clustering pass builds a HashMap from radar id to Radar. Each Radar goes into it when its float-narrowed coordinates fall inside the visible LatLngBounds. The map is then used three ways. Its size is checked against 25 when zoom is below 9.5f, to decide whether to cluster. Its values feed the EuclideanDoublePoint list passed to the KMeansPlusPlusClusterer. Its values are also walked to add missing markers to visibleMarkers when clustering is off. The name mEuclideanPointList fits none of that. It is a Map, not a List, and it holds Radar objects, not points. The Euclidean points only show up later in mValues. In the cluster-click path, the marker's position goes into a local mPos, and its latitude and longitude are copied into the Bundle sent through mHandler.

The fix is a pure rename. The map becomes radaresVisibles, which says both "radars" and "inside the visible region" and matches the Spanish used elsewhere in the class. The click-handler local becomes mPosCluster, because that marker stands for a cluster. I am not restructuring the method or extracting helpers, even though the radar and incidents fragments clearly duplicate this logic. Sharing it through ParentSupportMapFragment would be a larger, riskier change, and this one is only about readability.

The incidents fragment has the same pattern, so it gets the parallel renames: incidenciasVisibles for its String-keyed map and mPosCluster for its click handler. It also declares a List<LatLng> mLatLngList that nothing in the code I'm editing reads. I'll drop it after confirming nothing else in the method references it. I also need to check every use inside each method: the size check, both loops over values(), and the put inside the bounds test. A missed occurrence would fail to compile rather than misbehave, so the compiler gives a safety net. The new names must not shadow any field, which still needs a quick look in each class.

Behaviour must be unchanged, so tests should confirm that. Clustering should still kick in under the same zoom and 25-item conditions. Visible radars should still get markers added to visibleMarkers, and radars outside the bounds should still lose theirs. Clicking a cluster should still post a message carrying that cluster marker's lat and lng.